The Set Display Options admin page has local variable names that mislead readers. The form's action path is held in something called targetJsp, though it points at the /SetOptions handler rather than a JSP. The small and large icon preview fragments are spelled "Hml" instead of "Html". This makes the page harder to read and search, and it is out of step with the naming cleanup happening in the other admin pages. I want these names to say what the values are. The rendered page, including the form target and icon previews, must come out exactly as it does today.

The page builds a few values up front. It concatenates webAppAdminPrefix with "/SetOptions" into targetJsp, and later prints request.getContextPath() plus that value as the FORM ACTION. For each icon it normalises a null path to an empty string. If the path is non-empty, it builds an img tag whose src is escapeHtml(cp + icon). Otherwise it uses a non-breaking space so the table cell is not empty. Those fragments live in smallIconHml and largeIconHml, and each is printed into the preview cell beside the matching text input.

Nothing here is broken at runtime. The trouble is readability. "targetJsp" suggests the form posts to a JSP page, but the path is the SetOptions endpoint, so "formAction" says what the value is actually used for. "Hml" is just a misspelling of "Html", and it makes a plain search for the icon HTML fail. Other admin pages are getting the same kind of tidy-up: trueObject becomes writeErrorAttr, lastCommaPos becomes msiePos, config2 becomes config. So it is sensible to fix this page's names in the same pass.

I am limiting this to renames. The two icon blocks are near-duplicates, and it is tempting to fold them into one helper. The condition also still checks for non-null after the value has already been replaced with "" when null. Both points could be cleaned up, but either would go beyond naming. This page emits markup that the SetOptions handler and the browser rely on. So I would rather keep the change provably output-neutral and leave restructuring for a separate, reviewable step. The out.print(String.valueOf(...)) calls here already have the simple form that the other pages are moving to, so there is no Object oTmp wrapper to unwrap in this file.

Every reference has to move together. For formAction, that means the declaration and the FORM ACTION print. For each icon variable, it means the declaration, both branches of the if/else, and the print in the preview cell. Since these are local Java variables, the compiler will flag any reference I miss. I also need to check that no later part of the page still uses the old spellings, and that no scriptlet or include elsewhere expects them.

On edge cases, the expressions themselves are untouched, so the null and empty icon paths keep their current results. A null icon becomes "" and then renders as "&nbsp;". A non-empty path renders as an img tag with the escaped cp-prefixed URL. The form target stays the context path plus webAppAdminPrefix plus "/SetOptions". The separate escapeHtml call on the raw icon values in the input fields is not affected.

A test should render the page and pin down the exact output in a few cases. It should check the FORM ACTION attribute, and the preview cell contents for a set small icon, an empty or null small icon, and the same two cases for the large icon. Comparing against output captured before the rename, for the same applInfo and cp request attribute, should give byte-for-byte identical HTML.